Opening a screen that shows a list, such as the guide, systems, history, account, plans or cards lists, makes the list itself wrap to its content height instead of filling its space. Building the rows should leave the list's own size untouched, so the screens keep their intended layout.

In GuideAdapter.onCreateViewHolder I take viewGroup.getLayoutParams(), which is the RecyclerView's own params object, not a fresh one. I then set its width to MATCH_PARENT and its height to WRAP_CONTENT and hand it to the row. Because it is the same instance, the list's height silently becomes WRAP_CONTENT, and the list and the row briefly share one params object. Creating a new ViewGroup.LayoutParams from the parent's params copies the width and height into a separate object. I can then change that copy without touching the list. I am keeping the plain ViewGroup.LayoutParams type, since the RecyclerView probably replaces params of the wrong type with its own when it adds the row.

The same pattern appears in SystemAdapter, ClusterDetailAdapter, HistoryAdapter, and in the Kotlin PlansAdapter and CardsAdapter, so they all need the same copy. The comment in GuideAdapter should also say that a copy is used. The tests should check that after rows are shown, the list's layoutParams.height is still MATCH_PARENT, for example on the account list, the system list and the cards list.